Several Robolectric job tests (lottery detail, deep links, profile, deal detail) each carry their own copy of a "wait until" loop and their own way of signing in the seeded user "firsatavcisi". These copies have drifted. Some wait a fixed number of rounds and others a time limit. Some check the user session and others the sign-in state. I want a single shared way to wait and to sign in, so the tests behave alike and a sign-in failure says why it failed.

In LotteryJobsTest, sign-in is done by hand today. The test builds a LoginActivity, takes its SignInScreenVM, calls signIn with the seeded credentials, and then asserts on a private until that idles the main looper and sleeps 20 ms, repeating 300 times, until userManager.hasUser() holds. DeepLinkJobsTest, DealDetailJobsTest and ProfileJobsTest each hold a near copy. One idles with idleFor, another goes through run.idle(50) with a 30 s limit, and the conditions they wait on differ.

I'm putting both helpers on AppRun's companion, since every one of these tests already uses AppRun. The first is an until with a time limit that defaults to 10 s. It idles the looper in 20 ms steps and checks the condition once more after the limit passes. The second is a signIn that takes an optional ComponentActivity. DeepLinkJobsTest needs this because it must sign in on the LoginActivity built from the intent that was actually started, and DealDetailJobsTest needs its own controller so it can tear the activity down afterwards. signIn waits for SignInState.SuccessLogin instead of hasUser(). It fails with check and includes the state in the message, so a broken sign-in reports what went wrong rather than a bare assertion. It returns the view model so ProfileJobsTest can still get at userManager. In this file, the local helper and its imports of Looper, ViewModelProvider, LoginActivity and SignInScreenVM go away. The test imports AppRun.until for the waits that remain and calls AppRun.signIn() at the start. What the test checks about the lottery result screen stays the same.